The coupon list dialog has two failure modes on load. It crashes when the server's success callback delivers no response object. When a first-page request fails, the pull-to-refresh spinner keeps spinning. Both should be handled so the list recovers cleanly and the refresh indicator always stops.

In the success handler, the response is cast to CouponListResponse and `queryResp.empty_url` is read straight away. The very next condition already checks `null != queryResp`, so a null response is clearly expected here, yet the `empty_url` read throws before that check ever runs. I am guarding only that read. It takes a ternary that leaves `emptyUrl` null when the response is null, and the existing branch logic stays as it is. I am not wrapping the whole handler in an early return, because the downstream null check already sends a null response through the empty/failed path.

The failure handler has a `currentPage == 0` branch that shows the no-network text, the server message, or the default text when that message is empty. It never calls `onPullDownRefreshComplete`, unlike the success path, so a failed refresh leaves the header stuck. I am adding that call at the top of the branch. It is probably worth checking whether the later-page failure path needs a matching pull-up completion.

Tests should cover two cases. The first is a null success response, which should neither crash nor leave `emptyUrl` set. The second is a first-page error, which should end the pull-down refresh state.